The floating-window permission screen is now the entry point other screens use to ask for that permission, for example the folder-picking flow. Its grant or refusal result should reach the screen's presenter, which drives what happens next. While the dialog waits for the permission, it should re-check at a calm interval instead of re-checking back-to-back on the UI thread.

Today PermissionFragment2 reports results to a `callback` field. It does so in three places: the dialog's stop path when `FloatingPermissionChecker.check(activity)` passes, the dialog's `onCancel`, and the resume check. Callers such as DataPermission13Fragment are moving to `PermissionFragment2.requestPermission`, so these results should go to `presenter.onCheckPermissionSuccess()` and `presenter.onCheckPermissionFail()` instead. That keeps one owner of the outcome. I still need to confirm the presenter exposes both methods and forwards them to the requester's Runnable. The resume path keeps reporting success on every resume while the permission is held, so the presenter should tolerate repeated success calls.

`checkPermission` first calls `ThreadUtils.removeCallbacks(handler)`, then `post`s a Runnable. The Runnable refreshes `dialog.updateOpenButton()` and calls `checkPermission()` again while the permission is still missing. With no delay, that repeats as fast as the UI thread can run it until the grant. I want `handler.postDelayed(..., 500)` so each pass waits 500 ms, while still clearing pending posts first so only one chain exists. A test should pin down that the button refreshes roughly every 500 ms until the grant, and that cancel reports failure to the presenter.